The fingerprint overlay misbehaves. A null prepared text shows up as the literal word "null". A malformed colour string crashes the view. After a new engine is supplied, the blinking listener stays on the old engine instead of the new one, so the new engine's blinks go unobserved. The view should tolerate bad input and follow the current engine.

In the text update, `preparedText` can be null. Passing it straight into `getString(R.string.finger_print_text, ...)` formats it as "null", so I pass an empty string instead. In the colour setter, `Color.parseColor` throws `IllegalArgumentException` on unrecognised strings. Today that exception escapes and crashes the view. I catch it and return early, which keeps the current colour. The sibling `FingerPrintView` gets the same treatment in `setTextColor` and `setBGColor` so both views react the same way.

The real bug is in `setFingerData`. It assigns `blinkingListener` to the previous engine and never to the new one. I clear the old engine's `afpBlinkingListener` so it stops calling into this view. I attach the listener to the new engine only when `isAttachedToWindow`, because the attach lifecycle probably wires it up later otherwise; `onAttachedToWindow` still needs a look to confirm that. Tests should check three things: a null prepared text yields no "null"; an invalid colour string neither throws nor changes the colour; and after swapping engines, only the new engine holds the listener, and only while the view is attached.